Several test queries build HQL with quoted string literals spliced into the query text, such as a priority named High or a workflow named Original, while others already pass values as bound parameters. The style is inconsistent, and literals baked into query text make tests brittle once a value contains a quote or changes. Every test lookup should bind its values as named parameters. The workflow tests also hold a direct manager-level check of start-state handling that does not fit a suite otherwise driven through pages; it should leave this class.

Two lookups in the workflow tests put literal values into the HQL text through the id helper. One finds the High priority by workflow, with the name quoted inline. The other finds the copied workflow by the quoted name 'Original' and excludes the source id, which is already bound as :w. So one value in each query is bound and the other is not. The same pattern shows up across the other test classes: a user by login, a filter by name, mail import rules by task. I want all of them to bind.

The fix is a named parameter, :n, for each name, passed as an extra name/value pair to id. The helper is already called with a name followed by a value, so adding a second pair fits its shape. I still need to check that id really takes varargs pairs and binds every pair, not just the first. In the copy query the order of pairs changes to "n", "Original", "w", wf. Named binding does not care about order, but the helper must not assume that :w comes first. Routing through id keeps the call sites short, so I prefer it to writing DatabaseManager.read out in full each time.

The class also has oneStartState. It creates a workflow with two statuses, edits one through SecuredWorkflowAdapterManager, and asserts on the start flag of each Status and the finish flag of one. It calls the manager directly and queries Status, while the rest of the class works through JSP pages and actions. I am removing it from here. Once it is gone, the Status and java.util.List imports have no users and must go too, or they will sit there unused. Before deleting it I need to confirm that the single-start-state rule it pinned is still checked in some status-focused test. I won't assume that coverage exists.

Edge cases are few. The bound values are plain names with no quotes, so the queries should match the same rows as before. Each lookup must still return one id, which holds as long as the names stay unique within the workflow, or, for the copy, with the source excluded. If a bound value's type ever differed from the property's type, Hibernate would complain at bind time rather than silently not matching, so a mistake would show up as a failure.

No new test is needed here. The priority test should still find the High id and see it checked as the default. The copy test should still find the copied workflow's id and find its transition starting at the copied Open state. Both should pass exactly as before, with only the way the queries are built changed.